The shared image upload scope is built from calls with unclear names, so nobody can tell which thread pool uploads run on or how failures spread. Uploads should run on the I/O pool, and one failed upload should not stop later uploads.

Right now `uploadImageScope` combines `Dispatchers.b()`, `s2_2.b()` (imported from `xl.s2_2`) and `exceptionHandler`. I can't tell from those names what dispatcher or parent job the scope really has. That matters for uploads, which do blocking network and file work. It matters more because the scope lives for the whole process in an `object`: if its job can be cancelled by a failing child, every later `launch` into it silently does nothing.

I'll build it from `Dispatchers.IO`, a `SupervisorJob()` and the existing `exceptionHandler`. A plain `Job()` would be the obvious alternative, but one thrown upload would cancel the parent and kill all later uploads. With a supervisor, each child fails on its own and the handler still logs the failure.

Other uses of `xl.s2_2` elsewhere probably need a look. A test should swap in a scope (the property is a `var`) or launch two uploads where the first throws. It should assert that the handler receives the exception and that the second upload still runs.